RtfWriter cannot be used at all: its static initializer throws while unpacking its string table, because the packed data is empty. The class should load normally, with every table entry an empty string rather than null, so RTF output works.

The static block in RtfWriter sets packed to an empty string and then calls packed.substring(position, position + partLength) on the first pass. Unless partLength is zero, that throws, so class initialization fails. Every later use of the class then fails too. Even with an empty part, the inner do loop decodes the first character unconditionally, so chars[0] would be out of range. And the decoded array of 211 slots stays full of nulls for anything never filled.

I don't want to exit early at the top of the loop, as some sibling classes do. The labelled decode loop and its stage variable probably carry the flow on to whatever publishes the table. So when packedLength is 0, I use an empty part and start stage at 0 rather than -1, and the do loop breaks when charCount is 0. I prefill decoded with "" so lookups return empty strings. The other classes that use this pattern instead get the same prefill and an early break at the top of the loop. A test should load RtfWriter without an initializer error and check that its table entries are empty strings, not null.